The sync manager cannot yet read a saved or received login sync payload back into a sync state. We need a way to take the raw bytes of that payload and get the followed channels, settings, device name, login provider and update time. Bad input must not crash the app: missing bytes, broken JSON or a payload of the wrong version should give no state at all. Oversized payloads must stay bounded, with a capped follow list and a short device name.

SyncManager has the state type and helpers such as sneakyThrow, but nothing turns a stored login blob into a SyncState. I plan a static parseLogin that takes a byte array, decodes it as UTF-8 and reads a JSONObject. It returns null for null input and when the version field is not 1. The version and the timestamp are both read with an empty key, which is unclear. Before I rely on that, I need to check it against whatever code writes this payload.

The whole body runs inside a try. Any Throwable becomes a failure through ResultKt.createFailure, and the method returns null in that case. This matches the Result-style handling already imported in the file. I prefer that to letting a JSONException escape, because a corrupt payload should simply mean there is nothing to restore.

The "follow" array and the "settings" object fall back to empty ones when they are missing. I only read the first 200 follow entries. The cap applies before blank strings are dropped, so fewer than 200 may survive. Duplicates collapse because the result becomes a set. Every settings value is stored with optString, so numbers and booleans become their string form. The device name is cut to 40 characters, and the provider comes from "logins". Walking the index range needs the IntIterator import.

Tests should cover these cases:
- null bytes, malformed JSON and a wrong version each return null
- a follow array longer than 200 entries is truncated, and blank or duplicate entries are removed
- a long device name is cut to 40 characters
- non-string settings values come back as strings
- a well-formed payload fills every field of SyncState